The map fragment's onActivityResult handler tells apart camera, gallery and selfie results by bare numbers (902, 903, 906). Other fragments that start the same camera and album flows check their own raw codes (904, 905, 907, 101, 102). With magic numbers scattered like this, nobody can see which screen owns which code, and codes can collide or drift apart. The map fragment should check the project's shared, named request-code constants instead, and behaviour should stay exactly as it is today.

MapFragment's onActivityResult branches on three literals. For 902 it reads the path from the intent extra "REQUEST_TAKE_PICTURE_FROM_CAMERA_PATH" and adds it to imageLocalPaths when it is not empty. For 903 with RESULT_OK it uses the path stored in AppHelper when data is null, and otherwise resolves the gallery Uri to a file path. For 906 it handles the selfie case. The comments also talk about these numbers. The same pattern appears in CreateRecordFragment with 904/905/907 and 101/102, so I am moving both files onto named constants in AppConstant at the same time.

I am keeping the if/else chain and every condition exactly as they are. The resultCode check on the 903 branch stays, and the 902 and 906 branches still ignore resultCode. The only change is the constant names: REQUEST_TAKE_PICTURE_FRAGMENT_MAP, REQUEST_TAKE_PICTURE_FRAGMENT_MAP_ENABLE_SHOW_ALBUM and REQUEST_TAKE_SELFIE_PICTURE_FRAGMENT_MAP. A switch or a larger refactor would make it harder to check that nothing changed. Each constant has to hold the same value as the literal it replaces. That matters most for whatever code starts these requests, because a mismatch would send results down the wrong branch. I still need to check those launch sites and probably move them to the same constants. I also need to add the AppConstant import.

A test should deliver results with each of the three codes and check that imageLocalPaths changes just as it does now. That includes the null-data fallback for the album code and an empty path for the camera code.